When a friend's message arrives while its chat is closed, the in-game notice prints a preview of the message text. Chat lines end up in the game log, and the message may be end-to-end encrypted. The notice should only say who sent a new message, never show any of its content.

Right now, when there are unread messages from outside the open chat and the count doesn't trigger the summary line, each `Incoming` gets its own `notifyInGame` line. That line shows `senderName(m.senderId)` followed by `preview(m.message.getContent())`, which is the text flattened to one line, with `§` stripped and cut to `PREVIEW_CHARS`. When the message is null it shows a locked "encrypted" placeholder instead. Anything sent through `notifyInGame` becomes a chat line, and chat lines get written to the game log. So plaintext from a possibly end-to-end encrypted conversation lands in a file on disk.

Trimming or masking the preview would still leak part of the text, so I'll drop content from the notice entirely. The line becomes just "New message from" plus the sender name. I'll add a comment explaining why. That leaves `preview` and `PREVIEW_CHARS` with no callers, so both go. The null-message case needs no special handling anymore because only the sender is used.

In the chat test, the check that waits for the message text in the HUD has to change. It should wait for any notice to appear, then assert that the single notice reads "New message from Alice". That pins down the new wording and means the test no longer expects content in the HUD.